The series episode list crashes in two situations. Tapping pause on an episode's download ring crashes the app when the download manager has no download matching that episode's id. The list also crashes while binding a row whose episode has no duration. Both cases should be handled quietly: pause does nothing when there is no download, and an episode without a duration shows 0 minutes.

In onPauseDownloadClicked I work out the row position from the progress bar's parent chain. From it I get the episode id and ask getDownload2GoManager().getDownloadWithID for the SharedVodDownload. The result is dereferenced right away with getUuid(). When no download exists for that id, which probably happens if the download finished, was removed, or never started while the ring is still visible, the lookup gives null and the click crashes. When there is nothing to pause, the right behaviour is to do nothing, so I add a null check around the pauseDownLoad call rather than creating a download or showing an error.

In onBindViewHolder, minutesLong comes from Integer.parseInt(getDuration()) / 60, and the comment already says a null duration throws. I add a null check on getDuration() and fall back to 0 minutes in that case. A non-numeric string will still throw NumberFormatException. I update the comment to say this, so it stays accurate. Integer division still truncates, so 1799 seconds still shows 29. Tests should cover three things: pause with no matching download does not crash and calls nothing; a null duration renders "0" plus the translated "Minutes"; and numeric durations keep their current result.